On the scan screen, the third speed label shows the raw MB number with a GB suffix once the value reaches 1024. So 1536 reads as "1536GB", which overstates the size by a factor of 1024. Values of 1024 and above should be converted to GB and shown with one decimal, so 1536 displays as 1.5GB.

In updateSpeedLabels, the animated integer is written as plain text to tv1 and tv2. tv3 gets the prefix string plus the same integer, followed by "MB" when the value is below 1024 and "GB" otherwise. The number itself is never divided, so once the suffix flips to GB it labels a megabyte count as gigabytes. The MB branch is correct and stays as it is. For 1024 and above, I divide by 1024 as a float and format with one decimal place, so 1536 becomes 1.5GB and 1024 becomes 1.0GB. I rewrite the comment next to the line to describe the conversion instead of only the suffix switch. tv1 and tv2 keep showing the raw integer.

The existing ScanActivityTest case expects "1024GB" at 1024, which is exactly the wrong output, so it needs updating. I'll drive it with 1536, assert "1.5GB", and rename the test so the name matches the new behaviour. In the follow-up call with a null first label, the test should check that second still reads "1536" and third keeps "1.5GB". The 1023MB boundary assertion stays, to pin the MB side. One caveat: String.format without an explicit Locale can use a comma as the decimal separator on some devices. That probably deserves a look.